The view binding classes, such as the share loader binding, do not compile or work with the standard androidx ViewBinding library. They never implement the required root accessor, and they look up children through an unclear helper call. One lookup also takes its ID from an ad SDK's R class, not the app's. The bindings need to match the real ViewBinding contract and resolve app IDs.

In CoveredShareLoaderBinding the class declares that it implements ViewBinding. It stores a public ConstraintLayout rootView but never overrides getRoot(), so the interface contract is not met. In bind(), each required child is found with ViewBindings.do_(id, rootView). That name is unclear, and its argument order is the reverse of androidx's ViewBindings.findChildViewById(View, int). The progress bar check reads com.smaato.sdk.R.id.progressBar. If the app layout's progressBar ID differs from the library's, the lookup can fail and bind throws a missing-ID error even though the view is present. I'll add a getRoot() override that returns rootView, with ConstraintLayout as the covariant return type. I'll switch each lookup to findChildViewById(rootView, id) and point the progress bar at the app's R.id.progressBar.

Keeping the existing labeled-break structure keeps the error reporting as it is: the first absent ID is the one named. The sibling bindings need the same treatment. One of them imports the SDK R class outright, and CardEmptyItemBinding lacks a root field and constructor entirely. A test should inflate the layout, confirm bind succeeds and getRoot() returns the inflated root, and check that removing progressBar reports that ID.